Slow or short finger movements in the doodle drawer leave visible gaps or draw nothing, because the first qualifying point of each move event is never stamped. Every move event that qualifies should draw at least one stamp, so slow strokes stay continuous.

In the move handling, the code walks from prevMoveX/prevMoveY to the new point in 1 px steps. Every time the walk gets more than TOUCH_TOLERANCE from lastPointX/lastPointY, that point counts as qualifying. Only every second qualifying point is stamped. Because holderForTouch starts at 0 on each call and a stamp needs it to be non-zero, the first qualifying point of each call is dropped. lastPointX/Y still advance on that dropped point. So a slow move event that reaches only one qualifying point stamps nothing, and the stroke breaks up.

I'll start holderForTouch at 1, so the first qualifying point of each call is stamped and later ones still alternate. This keeps the spacing of about two tolerances apart that the comment describes. Dropping the alternation instead would double the stamp density, which is a bigger visual change. I'll update the comment to match. The other drawer views use the same per-call pattern: DrawerView with skipDrawing, ColorDeskDrawerView with count, and MandalaDeskDrawerView with index. They should get the same fix so all brushes behave consistently. A test should feed a move event that yields exactly one qualifying point and expect one stamp. It should also check that a longer move still stamps alternating points.